The polygon helper that the spiral and vortex effects use is named ColorDrift. The name suggests colour cycling, but the class only fills and outlines polygons, which MIDP Graphics cannot do itself. Rename it so the name says what it does and readers stop hunting for colour logic there.

In AstralSpiral, each quad in the front ring gets its colour from currentColor through graphics.setColor. It is then filled by a call to ColorDrift.fillPolygon with the quadsX and quadsY entries picked by strip and frontIdx. The helper class describes itself as drawing polygons: an even-odd scan-line fill and an outline that joins the last point back to the first. Nothing in it touches colour, so the name is misleading. A rename is better than wrapping the class or adding an alias, because an alias would keep both names alive. The renamed class is Polygons, and I'm keeping the signatures unchanged so call sites only need a mechanical edit.

This file needs a new import and its one fillPolygon call updated. Every other effect must change the same way, covering both fillPolygon and drawPolygon users such as PlasmaSpiral, PolySpiral4 and TwiStar. The test class also moves to PolygonsTest. Its existing checks are the U-shaped fill whose arms reach far above the image and the outline that draws the closing edge while leaving the inside empty. They should still pass with nothing but the class name changed.